Parsing a query string fails when a parameter has no "=" or an empty value: it throws instead of yielding an empty string. Values containing "=" get cut off. Encoding a bundle that contains null values can leave stray "&" separators. Both directions should handle these cases cleanly.

The decoder splits each "&"-separated parameter on "=" and reads v[0] and v[1]. A bare "flag" or a trailing "key=" leaves v with only one element, because split drops trailing empty strings, so reading v[1] throws an index exception. A value such as a base64 string with "=" padding is split into extra pieces, and everything after the second "=" is lost. I will split with a limit of 2 so the value keeps any further "=". When there is no value, I will store an empty string.

In the encoder, the separator is decided before the null check. A skipped null key still uses up the "first" slot or appends "&", which gives a leading "&" or doubled "&&". I will move the first/"&" logic inside the non-null branch. Tests should cover "a", "a=", "a=b=c", and a bundle whose first and middle values are null.